The binding classes for the recommend and notebook fragments, and several other screens, expose views under generic names such as relativeLayout, firstList and secondList, or opaque ones like k and n. Their constructor parameters use still other names, and a comment is needed to map one set to the other. Anyone reading a fragment cannot tell which list is which. The view fields should carry descriptive names that match what each view is for, and every screen that uses them should keep behaving exactly as before.

In RecommendFragment.initView, the event-stat container is mDataBinding.relativeLayout. The horizontal music list is firstList, with a LinearLayoutManager, fixed size and nested scrolling off. The piano-teach grid is secondList. In FragmentRecommendBinding the constructor takes relativeTitle, course and recommend and stores them as relativeLayout, firstList and secondList, with a comment to explain the mapping. The names describe neither the role of each view nor the constructor parameters. That mismatch is the cause of the confusion.

I am renaming the binding fields so that each name says what the view is: rlEvent for the stat container, rvRecommend for the horizontal music list, and rvTeach for the two-column teach grid. The constructor parameters get the same names, which makes the mapping comment unnecessary. I considered keeping the generic fields and only tidying the comments, but that leaves every call site reading firstList and secondList. A rename at the binding level fixes the names at their source. In the fragment this is a mechanical substitution: the adapters, layout managers, click listeners and the R.id.ivPlay child-click registration stay as they are.

Other callers have to move at the same time or the build breaks. NoteBookFragment switches to rlEvent2, rvBook and rvRecommend. TeachFragment's stat container becomes rlEvent. TimerDialog switches to rvMinute and rvSecond, plus ivTimer and ivTimerCancel on the metronome binding. MusicListActivity switches to rvTab and ivBack. The same field name, rvRecommend, now means different views in the two fragment bindings, so I need to keep each fragment tied to its own binding. Any remaining use of the old names in the binding implementations or layouts probably still needs a look. A check should confirm that the project compiles, and that both lists on the recommend screen still fill and respond to item and ivPlay clicks.